The list screen base class resolves its layout, view IDs and colour through its own set of resource holder classes (IdRes, LayoutRes, ColorRes under a res package). Other parts of the app use different holder packages for the same purpose. This split means resource references can drift from the real generated resources, and the screen's back button, container, title and action lookups depend on it. Every resource lookup should go through the app's single generated R class, so layouts, IDs and colours resolve the same way everywhere.

Right now the lockable list activity imports IdRes, LayoutRes and ColorRes from a res package. It uses them in several places. In onClick it compares against back and action. In setup it wires the back button and adds the empty view to the container. It also supplies the default layout, activity_list, and the navigation bar colour, navigation_bar, and setTitle uses them for the title text view. Elsewhere in the app the same kind of holder classes live under other packages, such as kf and app.res. So there is no single source of truth, and I would have to keep these holders in step with the real resource tables by hand.

I'm moving everything onto com.sparkly.passionwaves.R: R.id, R.layout and R.color. I'm not adding yet another shared holder class. R is already generated from the resource files, so a missing ID or layout fails at compile time and cannot go stale. The other option the code hints at is picking one of the existing holder packages as the canonical one. That still leaves hand-kept constants. The class keeps the same behaviour. The click branches, the empty-view setup that reads the enabled, retry, centred and offset flags once, and the overridable getLayoutResId and getNavigationBarColor hooks all stay as they are. Only the constant source changes.

One thing to watch: subclasses that override getLayoutResId need layouts that still provide back, container and title IDs, and action if they use it, under those exact names in R. The adapters and dialog helper that use the other holder packages need the same switch. After that the old holder classes can probably go once nothing references them. A test should check that the screen inflates, that back triggers onBackPressed, that action triggers onTargetClicked, and that setTitle updates the title view.